The real-name occupation verification screen finds its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed the ids shift, and opening the screen then fails to find a required view or finds one of the wrong type. Other screens and adapters in the app have the same problem. The screen's view lookups should follow the named view ids so they stay correct whenever resources change. They must also agree with the ids the activity itself declares for the same fields.

Today the binding constructor for RealNameAuthenticationOccupationActivity fills about thirty fields by calling Utils.findRequiredViewAsType with raw integers such as 2131296486 and 2131296558. Each call throws if the id is missing or the view has a different type, and the quoted field name goes into that error. The values themselves are opaque. Nothing ties 2131296483 to the auth-fail container except the field name beside it. Once the R class is regenerated with different numbering, every lookup here points at the wrong view or at nothing.

The fix is to refer to each id through R.id and import com.mivetia.jxk.jinxiaoke.R. The compiler then resolves the current value and fails the build if a name disappears. I am keeping the same Utils calls, the same field description strings and the same expected classes. Only the id argument changes, so behaviour is identical whenever the numbers happen to line up. I considered replacing the binding class with plain findViewById calls in the activity. That would mean rewriting the activity's setup and dropping ButterKnife's required-view checks, so it is not worth doing for what is really a naming problem.

The mapping has to be exact. The activity's @BindView annotations are being converted at the same time, and each field must resolve to the same name in both places. 2131296486 is act_real_name_authentication_et_name and 2131296485 is act_real_name_authentication_et_id_card. The 2131296502 to 2131296509 range maps to the act_real_name_oc_tv_* labels. 2131296483 and 2131296484 map to the act_real_name_auth_occ fail container and text. I will check each field against its annotation rather than trust the numeric order. Neighbouring numbers belong to differently prefixed names, so a slip would be easy to make and hard to spot. The action bar fields tvBack, tvTitle and tvMore use the shared actionbar_tv_* ids. UpdatePasswordActivity uses the same actionbar_tv_back and actionbar_tv_title, which is consistent with those being a common include.

There are type edge cases. flAuthFail is named like a FrameLayout but is bound as a LinearLayout, so act_real_name_auth_occ_fl_auth_fail must really be a LinearLayout in the layout. The three fl* fields must be FrameLayouts, and ivInstitution and ivCredentials must be ImageViews. The etMonkey and tvRote names look like misspellings, but the resource names match them, so I keep them as they are. Renaming would mean touching the layout and the activity for no functional gain.

Beyond this class, the same conversion is under way elsewhere. PrologueActivity's binding, UpdatePasswordActivity's annotations and layout id, BusinessCooperationRecAdapter's layout, view, style and colour ids, and an adapter holder's tvDate lookup are all moving to named references. PrologueActivity's binding and UpdatePasswordActivity also need the R import, while the adapter and the holder already use R.id. Any remaining literal ids elsewhere in the project still need a look, because one leftover number would break the same way after a resource change.

A test should open the occupation verification screen and confirm that binding completes without the required-view exception. It should also check that every bound field is non-null and has its declared class. A test that adds a dummy resource, forcing the ids to shift, and runs the binding again would pin down the actual goal: the lookups survive renumbering.